On the apply tables page, once the table is sorted by a column, clicking a row's select-table link opens the editor for a different table, the one at that position in the unsorted list. The link should always edit the table shown in the clicked row, whatever the sort.

The cell editor's getTableCellEditorComponent gets the TableSorter from the JTable and the ApplySourceTableModel behind it. It then indexes the model's getTables() vector with the row it was given. That row is a view row of the sorter. The existing comment even admits the code assumes the sorter shows rows in model order. After sorting, for example by BUILD_DATA_COLUMN, the view order and the model order differ, so _currentTableDesc ends up as the wrong RelatedApplyTableDescriptor. I'll map the view row through tableSorter.modelIndex(row) before the vector lookup. That keeps the fix local and matches how the sorter is meant to be used. Calling table.convertRowIndexToModel instead probably would not help, because the sorting happens in the TableSorter model, not in a JTable RowSorter. I'll also update the comment.

A test should build the model with a defined ORDERS entry and an undefined ITEMS entry. It should sort ascending on the build column so ITEMS moves to view row 0. Then it should edit view row 0's edit column and check that the editor value is false, which is ITEMS' state and not ORDERS'. This needs a display.